The container classes, including the DHCP lease container, still cast the results of CZRImageLoader.getImageIcon to ImageIcon and of CZRResBundle.getString to String. These casts are redundant and make the compiler and IDE flag unnecessary-cast warnings. The code should read cleanly, with no warnings and no change in behaviour.

In the DHCP lease container, initSmallIcon and initLargeIcon load "ip.gif" and "ip32.gif" from the images package and cast the result to ImageIcon. createName fetches "DHCPLease" from the "properties.framework" bundle and casts it to String. The same pattern appears across many sibling containers: DS1 channel, DHCP host and group, DSL alarm, device, customer, and the DS1/DS3 physical containers. The VoIP server list panel has similar redundant casts on getString and on the server data object. These casts are probably warnings only, because the loader and bundle methods already return ImageIcon and String.

I'm dropping the casts and leaving the arguments, the return types and the comments as they are. Nothing else in these methods changes. If either helper's declared return type were wider, the file would fail to compile, so a clean compile of the whole sweep is the real check. I don't need a behavioural test. At most, a quick check that the icons and names still resolve.